Fragments import the same `app.ui.ext` helpers under different local aliases. `intSecondsToMillis` shows up as `intervalOf` in one place and `clickInterval` in another, and `viewModelContext` as `viewModelCoroutineContext`. Readers can't tell these refer to one function, and searches miss call sites. Every place that uses these helpers should call them by their real names.

Right now `ProfileFragment` imports `intSecondsToMillis as intervalOf` and passes `intervalOf(1)` as the throttle interval to `clickWith` on `editRow` and `languageRow`. `SplashFragment` aliases the same function as `clickInterval` for the retry button. It also aliases `viewModelContext` as `viewModelCoroutineContext` for `asLiveData`, and a code comment there mentions `clickInterval(1)`. The behaviour is fine. The problem is that one helper has a different name in each file, so grepping for `intSecondsToMillis` misses these call sites. I'm dropping the `as` clauses and calling the functions by their declared names. I'm not adding a wrapper or a shared alias, because that would just create another name to learn.

In `ProfileFragment` I keep a plain `intSecondsToMillis` import and rewrite both call sites. In `SplashFragment` both aliased imports go away and the calls use the real names. That assumes plain imports for those helpers are already present or get added, which I still need to confirm. The comment there also needs updating. Other fragments probably use similar aliases and should get the same treatment. Some aliases, such as `findNavControllerByDestination`, are outside this cleanup. There's no behaviour change to test, so a successful compile plus the existing click-throttling behaviour is enough.